The theme loading code is hard to read and review. Parameters and locals have meaningless or inconsistent names such as m_handler, p1, p, a, ma and input_xml. A literal 0 is passed where a named file mode belongs, there is a redundant cast, and there are one-use temporaries and a variable that only re-aliases another. I want the loader tidied so each name says what it holds, with nothing changing in what it does. The same kind of cleanup is going on across the project, and this file should read as clearly as the rest.

ThemeLoader has two static entry points. initializeData starts the expansion download if the files are missing and checks that resources are available. It posts progress strings through a Handler, initialises Prefs on the application context and resets or creates the app directories. It then calls loadInstalledThemes and sets appState.busy to true at the end. loadInstalledThemes replaces previewList and collects the mtpk files from the system and custom folders, dropping any custom file whose name matches a system one. It extracts them into themesDir and then builds one ThemeEntry2 per entry in themesDir from description.xml. The logic is fine. The names are the problem: the Handler is m_handler in both methods, every FileFilter callback takes p1, the inner loop over excluded uses p, and the final loop variable is a, which is immediately copied into thFolder.

This is purely a readability pass, so my first rule is that observable behaviour must not move. I rename m_handler to handler in both signatures and at every sendMessage and obtainMessage call. Both methods are static and package-visible, so parameter names don't affect callers. In the anonymous FileFilters, p1 becomes file. In the custom-folder filter, the loop variable over excluded becomes systemTheme, which makes the duplicate-name check read as what it is. For the last loop I iterate directly as thFolder and drop the alias, and I use thFolder.getName() for the fallback name. The try-with-resources stream becomes inputXml.

There are a few small simplifications. The one-line `final MainActivity ma = ...; ma.startExpansionDownload();` becomes a direct cast-and-call. The explicit cast to android.content.Context around activity.getApplicationContext() is redundant because the method already returns a Context, so I remove it. I also replace the literal 0 mode with Context.MODE_PRIVATE. As far as I know that constant is 0, so the stored preferences file and its mode should be unchanged, but it is worth a quick confirm in the SDK. The ThemeEntry2 temporary ti is only used once, so I construct it inline inside previewList.add.

I considered doing more, such as renaming the outer extraction loop's `a` or reworking the double listFiles() call on themesDir. I'm leaving those alone. Touching control flow or I/O ordering in a naming pass makes the review harder and risks subtle changes. The existing comments document the current behaviour: busy is set only at the end, excluded can be null, and the third ThemeEntry2 argument always points into customThemesFolder. They should stay accurate after the rename, so I keep them as they are.

The edge cases worth protecting are the ones the comments call out. When the system folder is missing or unreadable, excluded is null and the custom filter must still accept every mtpk file. The fallback theme name must still be the stripped file name when description.xml cannot be opened. Every themesDir entry must still yield a preview entry. Since lambdas aren't in use here and the anonymous classes capture excluded as a final local, renaming the parameter doesn't change capture semantics. Elsewhere the same cleanup covers SevenZip's nativeExecute and compress locals, the picker getFragment parameters and mode constants, and the LoadingFragment adapter, so those should be reviewed together.

A test should pin behaviour, not names. For loadInstalledThemes, set up a themesDir with a mix of valid and broken description.xml folders. Assert that previewList has one entry per folder, that the fallback names are used where parsing fails, and that the third field resolves under customThemesFolder. Also assert that the Handler receives the progress messages in order. For initializeData, check that Prefs ends up initialised with the private mode on the application context. Check too that busy stays false if any earlier step throws.